In the stories screen view model, the list of already-viewed story ids is held in a variable called `rv`, and a lambda parameter in the live viewed-stories collector is called `v`. Neither name says what it holds, so the sorting and "all viewed" logic is hard to follow. Rename them so the intent reads directly. The loading, sorting and emitted results must stay exactly the same.

Right now the load path builds `rv` from `viewedStoriesDao()?.getAll()`, mapping each row to its `storyId`, and falls back to an empty list when the DAO is null. The same `rv` is used in three places: it pairs each `Story` with a viewed flag, it drives the `compareBy` key (the negated contains check, then `thenByDescending` on weight), and it feeds the `result.all { ... }` flag passed to `StoryLoadState.Result`. Separately, the `getViewedStories()` flow maps each emitted item with a lambda parameter `v` into `viewedStories`. A cryptic two-letter name repeated across a comparator is easy to misread, so I'm renaming it to `viewedIds`, and `v` becomes `viewedStory`.

This is a pure rename. I'm not extracting a helper or converting to a Set, because either would change behaviour or cost and belongs in a separate change. The null-DAO fallback, the sort order, the `tryEmit` calls and `launchIn(this)` all stay as they are. `rv` is local, so nothing outside the function should reference it, though I'll still check that it compiles. Existing tests on ordering and the all-viewed flag should pass unchanged. If the ordering isn't covered, a test worth having would fix the order of mixed viewed and unviewed stories with different weights.